The per-slot array of EntitlementCheckAlarm objects in EntitlementService is called stateObservers, and the comment in onStateChange says non-final states are "reported to the slot observer as transient." Both hide that these objects schedule and cancel a recheck alarm. The name and comment should say what actually happens, so readers aren't misled.

Today onStateChange in EntitlementCallbacks calls setAlarm() on stateObservers[slotId] when the state is 5, then calls handleFinalState. For every other state it calls cancelAlarm() on the same object. The array holds EntitlementCheckAlarm instances, one created per slot in onCreate. Nothing here observes state. The field name and the comment describe a role these objects don't have, while the alarm behaviour goes unmentioned.

I'm renaming the field to checkAlarms so it matches its element type, and rewriting the comment to say that state 5 sets the slot's recheck alarm and every other state cancels it. This is a pure rename, so the declaration, the allocation, the per-slot construction in EntitlementService and both call sites in the callbacks all change together, and behaviour stays identical. Other references to stateObservers elsewhere in the project still need a search so the build doesn't break. No new test is needed. Existing coverage of set-on-5 and cancel-otherwise should keep passing unchanged.